In the type dispatch of MoreShowActivity, the local variable that holds the type index mapped from the type string is called just `c`. That name says nothing about its purpose and makes the two-step switch harder to follow. It should get a descriptive name, with behavior unchanged.

When a non-null type arrives, MoreShowActivity first switches on type.hashCode(). The cases are 48, 49 and 50, which are "0", "1" and "2", and equals() confirms each match before setting a local int to 0, 1 or 2. It then switches on that int to decide which request to fire, for example TypeNetApi.typeResult for case 0. Any other string, including an empty one, leaves the value at -1, so no request is made. The variable is named `c`, and the comment above the switch refers to it by that name.

I'm renaming it to typeIndex everywhere it appears: the declaration, the three assignments, the second switch, and the comment's mention of staying at -1. I'm deliberately not collapsing the two switches into one switch on the string. The goal is readability with no chance of changing which request goes out. Nothing outside this local scope refers to the variable, so a test only needs to confirm that "0", "1", "2" and other values still dispatch as before.